If the phone is rotated, or the app is restored, while the comment sheet on the swiping video page is open, the page crashes. The system cannot rebuild the sheet. The page should survive recreation and come back showing its videos, and the stale sheet should close.

VideoCommentDialog has only a constructor that takes the PdmiVideoPlayer, the NewsItemBean and the position. When the host activity is recreated, the fragment manager tries to instantiate the fragment through a public no-argument constructor. That constructor does not exist here, so restoration probably fails outright. Even if the dialog were rebuilt, the player and item come from the old page and are never saved. onCreateView would then read newsItem.getId() with newsItem null.

I'll add an empty public constructor so the system can build the fragment. In onCreateView, if newsItem is null, I'll call dismissAllowingStateLoss and return null. The state-loss variant is needed because this runs during restore. I could instead put the item into arguments and rebuild the sheet. That does not help, though, because the player belongs to the destroyed page and can't be restored. Closing the sheet is the honest outcome. VideoCommentDialog2 and VideoContextDialog have the same constructor shape, so they need the same treatment. The test should open the sheet, recreate VideoSwitchActivity, check that the "VideoCommentDialog" tag is gone, and check that the list fills again.